The loop counter in the card click handler is named n2, which says nothing about its role and makes the loop over list rows harder to read than it should be. Give it a conventional index name so the code reads plainly. Behaviour must not change.

In onClick, after requesting the entry, the handler walks the ListView with a while loop over a counter called n2. It runs from 0 while below listView.getCount(), calls getChildAt with it, and shows the progress bar on any DomainCardLayout whose card's entryId matches this card's. The existing comment notes that getCount spans all entries while getChildAt only covers rows on screen, so indices past the on-screen rows return null and are skipped by the null check. The name n2 hides that it is just a row index. I am renaming it to i, the usual index name, and leaving the comparison, the increment, the null check and the analytics call exactly as they are.

A for loop would read better, but I am keeping the while form so this stays a pure rename. The mismatch between getCount and getChildAt that the comment describes is outside this rename's scope. The same kind of rename happens in the response handler, where object becomes entryJson. There is no behaviour to test. An existing click test, if one exists, should still show the progress bar only on the visible matching card.